The recomposition entry for the settings screen does not fit the rest of the app. It is typed against placeholder model classes and helper packages rather than the app's real selection models, Kotlin's function and Lambda types, and the Compose runtime. It also calls a "playback screen" function and returns a coroutine-suspended marker instead of Unit. As a result, the settings list cannot be recomposed with the real play mode, play speed, frame resize, language and record mode selections. I want this entry to rerun the settings list with those real values and return normally.

Today PageScreenContent is a two-argument lambda that captures five mode values, a back callback, an item-click callback and a changed-flags int. Its invoke sets bit 0 on the stored flags, passes them through CursorUtil.updateChangedFlags and calls ComposeHelpersKt.showPlaybackScreen. It then returns CoroutineSuspended.INSTANCE. The captured values are typed as AutoNextMode, PageScale, FitMode, DisplayMode and LatestMode from app.models. The Function, Lambda and Composer types come from generic packages. None of this lines up with the settings composable in app.transition, which takes the com.dalvavio.dubokutv.data.models selection types. Returning a suspension marker from a Compose restart lambda is also wrong: the runtime expects a Function2 that yields Unit.

The fix is to retype this class against the real models and runtime. That means PlayModeSelection, PlaySpeedSelection, FrameResizeModeSelection, LanguageSelection and RecordModeSelection. It also means kotlin.jvm.functions Function0/1/2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The call then goes to ComposeHelpersKt.SettingsList and the lambda returns Unit.INSTANCE. I could rename the fields to match the new types, but I keep autoNextMode, pageScale, fitMode, displayMode and latestMode for now. PageListContent and PageLazyColumn keep the same names while switching to the same types, so renaming only here would make the three classes disagree. The mapping has to be exact, because the positional call order must match SettingsList's parameter order: autoNextMode is PlayModeSelection, pageScale is PlaySpeedSelection, fitMode is FrameResizeModeSelection, displayMode is LanguageSelection and latestMode is RecordModeSelection.

The flag handling stays as it is. The incoming int is still ignored, and bit 0 is still OR'd onto the stored flags before they reach the updateChangedFlags helper, so the body is forced to run on recomposition. The class comment should say it reruns the settings list rather than the playback screen.

The other app.navigation2 classes need the same type switch, and so does the composable that constructs this restart lambda. SettingsList in app.transition has to exist under the ComposeHelpersKt JVM name with a matching signature; that file probably needs a check. A test should build PageScreenContent with concrete selections and stub callbacks, and invoke it with a Composer and an arbitrary int. It should confirm that SettingsList receives the captured values in order, that the flags passed are updateChangedFlags of changedFlags with bit 0 set, and that the result is Unit.INSTANCE.